The watch-page player code still passes its observable state holders as the project's own `runtime.MutableState2` type. Everything else that shares these values expects the standard Compose `MutableState`, so the types do not line up. `ViewModelInitializer` and its neighbours should accept and store Compose `MutableState` so callers can hand in their state directly.

Right now `ViewModelInitializer` declares `isPlayerVisible`, `isBuffering`, `isAdPlaying` and `isFullscreen` as `MutableState2`. Its constructor also takes `lifecycleState` as a `MutableState2` but stores it in a field typed `runtime.State`. The related effect lambdas and milestone handlers use the same custom type. The goal is to hold state as Compose `MutableState` throughout, so I am swapping the import for `androidx.compose.runtime.MutableState` and retyping the fields and constructor parameters to match.

I considered writing an adapter between the two types. That would keep two state abstractions alive when the purpose is to remove one. I am also leaving `lifecycleState` as a `State` field, because Compose's `MutableState` probably extends `State`. Whether `runtime.State` is that same interface still needs a look. If it is not, the assignment will stop compiling and the field may need to move to the Compose type as well.

This only works if every construction site is updated together. That includes `PipModeSuspendAction`, `PlayerControlExpandLambda`, `WebViewResumeEffect`, `FeedPageSuspendLambda`, `ActionSheetAutoDismissEffect` and the milestone classes. A test should confirm that values written through these fields are read back by the Compose-side observers.